Every test that simulates "signed in and tapped a patient's row" builds its own copy of the shared preferences. There is one copy in PendingTestActivityTest, one in LabAppTest and one in LandingPageActivityTest, and each writes a different subset of fields. Callers also have to repeat the patient's name, registration number and mobile by hand. These copies drift apart easily. The wanted outcome is one consistent "patient tapped" setup, keyed by the registration id alone, that all these tests use.

Today openPendingTests takes a name, registration number and registration id. It writes only the token, doctor, hospital, facility and those patient fields. LandingPageActivityTest.openedFromPatientRow also writes login, specialisation, education and mobile. LabAppTest.patientChosen writes yet another set, including the last visit encounter. A screen that reads a preference one helper skips behaves differently depending on which helper the test used. Because the caller has to pass "Mohan Iyer", "VH0007" and "716033" together, a mismatch between them goes unnoticed. The patient data already exists, so the registration id alone should pick it out.

I'll rely on a single patientTapped(registrationId) in AppTest that writes the full set the sign-in and the row tap leave. It probably looks the patient's name, mobile and registration number up from the seeded records, and those lookups still need checking. openPendingTests will take only the id and the text to wait for. ReceiptDemoAkhilTest's labelsAfterCollecting loses its name and registrationNo parameters and forwards only the id and services. I'll drop the two old helpers and update their callers, including CaseSheetActivityTest and the landing page tests. The existing assertions, such as the landing page showing "Meena Desai" for id 103, already check that the lookup fills the name correctly. I keep them unchanged so they confirm nothing regressed.